On the order screen, tapping the submit button can fire several create-order requests if the user taps repeatedly while a request is in flight. When creating the order fails, whether from a network error, an unparseable reply or a server "msg" rejection, the user often gets no feedback, and failures are not logged usefully. The error log for loading the order info prints an array reference rather than its contents. Submitting should be one request at a time. Every failure should tell the user and let them retry.

Right now the submit click listener calls subOrder() directly and leaves the button enabled. A fast double tap can therefore send two create_order posts. In subOrder's success callback, a non-success status shows the server msg. But the catch block is empty, and so is the error callback, so a bad JSON reply or a network failure ends silently. The order-info load has the same empty catch. Its error callback logs objects.toString(), which prints only the array's identity, not the contents.

I will disable order_btn_sub in the click handler before calling subOrder(). That keeps the guard at the one place that triggers the request, and I don't need a separate in-flight flag. The catch is that every path that doesn't move on to PayActivity must turn the button back on. Those paths are the server-rejection branch, the parse-failure catch and the retrofit error callback. On success the activity starts PayActivity, and I leave the button disabled there. The load callback already enables the button in a case visible here, but I still need to check that it doesn't also run while a submit is pending.

For logging I'll use Arrays.toString(objects) so the error arguments are readable. I'll pass the exception to Log.e in the catch blocks, and show the same "网络访问错误" toast in both catch blocks and in the create-order error callback. A test should check that two quick taps produce one request. It should also check that after a network error, a malformed reply or a server msg rejection, the button is enabled again and a toast appears.